In the tutorial, tapping a help panel again while it is still sliding off screen starts another exit animation. This can advance the help sequence more than once per panel or leave it in a broken state. Each help panel should respond to only one tap until the next help appears.

Right now `onAreaTouched` in BackgroundHelp reacts to every action-down event. Each one builds a new `MoveModifier` that moves the sprite to `-getWidth()-40` over 0.6 seconds. When it finishes, `onModifierFinished` checks `actual` against the size of the help list and probably moves on to the next help. A second tap during the slide starts a second modifier, so that finish logic runs twice. The likely result is skipped helps or `actual` getting ahead of the list.

I'll add a `saliendo` field. It is set when the slide-out starts and cleared in `onModifierFinished`, and action-down is ignored while it is set. Clearing it there, not in the constructor, matters because the same sprite is reused for the next help. I'm not disabling touch registration on the scene, because that would also need re-registering later. The game-over panel gets the same guard, so the pattern stays consistent. A test should fire two action-down events before the modifier finishes and check that `actual` goes up by one and the next help still accepts a tap.